Map cluster items expose their coordinates, title and snippet through Java-style getter functions. This reads awkwardly from Kotlin and clashes with data classes that would naturally declare these as constructor properties. The cluster item contract should expose them as Kotlin properties, and every implementation, including AudioMarker, should follow.

AudioMarker implements AudioGuideClusterItem and overrides getSnippet, getLongitude, getLatitude and getTitle as functions. Its nullable placeLongitude and placeLatitude fall back to 0.0, and placeName serves as both title and snippet. The ClusterItem interface is moving from getter functions to val latitude, longitude, title and snippet. AudioGuideClusterItem probably extends it, so AudioMarker's overrides stop compiling unless they become property overrides too. I use custom getters instead of stored values because the backing fields are mutable vars. A getter always reflects the current placeName and coordinates, and it keeps the 0.0 fallback and its doc comment as they are.

QuestGameMarker, the Poi in PoiCreatorTest, and the clustering callers in ClusterManager, ClusterRenderer and clusterItems all move to property access. Any other implementations or callers still need a look. A test should confirm that a marker with null coordinates clusters at 0.0 and that its title and snippet equal placeName.